When the installed-apps loading task finishes after its holder has been garbage-collected, for example because the user left the screen, onPostExecute crashes with a NullPointerException. Finishing after the holder is gone should quietly do nothing.

In onPostExecute the task checks only that `owner` itself is non-null, then calls `owner.get()` twice and casts the result to AppListHolder to set `loaded` and call `setItems`. `owner` appears to be a weak-style reference. If so, `get()` returns null once the holder has been collected, and the first dereference throws. Calling `get()` twice also opens a small window where the referent could disappear between the two calls.

I'll resolve the reference once into a local `holder`, null when `owner` is null, and guard everything on that. Checking `owner.get() != null` and then calling it again would keep the race, so I'm avoiding that. The launcher refresh stays inside the guard, so no `onUpdate` fires when there is no holder, which fits since the list is not stored anywhere then. A test should run onPostExecute with a cleared or null owner and expect no exception and no launcher update, then run it with a live holder and expect `loaded` true and the items set.